The color argument of the enabled action button state is called `textColor` in some places and `color` in others, yet it sets the color of the button's whole content, not only its label. Callers should pass it under one clear name, `contentColor`, with every button looking exactly as it does today.

In this bottom bar, both `ActionButtonState.Enabled` branches pass a color as `textColor`. The Sheba button uses `ZaltavelTheme.currentExtendedColors.textPrimary` and the settlement button uses `colorResource(R.color.colorWhite)`. The same argument appears as `color` elsewhere, and one screen even uses `label` instead of `text`. The shared state is being moved to a single `contentColor` parameter, which probably better describes a color that may also tint icons or a progress indicator. Once that happens, every named `textColor` or `color` argument stops compiling, so all call sites must be updated together.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. Here only the argument name changes. The color values, the `isLoading` branch and the click handlers stay as they are. Other callers still pass titles as `title` or `buttonTitle`, and their handlers as `click` or `action`. That probably means there is more than one state type, and I should check which declaration each call resolves to. I also need to search for positional callers, because they would compile silently. A screenshot or UI test should pin the rendered colors of both buttons so they do not change.